Quest progress is reported with bare integers, such as 7 for upgrades, 9 for gacha and 5 for missile fire. Nobody can tell which quest a call advances without looking up the mapping, and a wrong number fails silently. Every quest check should name the quest it advances.

Right now UpgradeMenu reports a finished upgrade by calling mainController.questHandler.checkArrive(1L, 7), right after showUpgradeAni(card). The Korean comment above the call says it is the upgrade quest check, but the argument is only the number 7. The same habit appears at every caller: character level, evolution, ranking play, missile and meteor fire, charge count, gacha and PvP each pass their own literal. I want the quest-number table to sit next to QuestHandler as named constants in QUEST_NUM, and every caller to refer to it. Here that means importing QuestHandler and passing QuestHandler.QUEST_NUM.UPGRADE_CNT.

It only stays a refactor if each constant keeps the value it replaces. UPGRADE_CNT must still equal 7, and the checkArrive overloads must still accept these constants with the same types they accept now. Otherwise a call could start resolving to a different overload. I would use plain int constants rather than an enum, because an enum would change checkArrive's signature and every caller along with it. A test should assert each QUEST_NUM value, and check that an upgrade still advances the upgrade quest by one.